Several media-library code paths misbehave. Passing no path list to the path-based media query crashes instead of returning nothing. A media row whose data column is null or empty crashes the scan. During album grouping, once an album with an empty bucket id is hit, rows from other buckets appear to be dropped. Restoring a hidden item writes a media store entry that does not point at the file's new location, and the item's hidden path is overwritten even when the alternate location is unusable. Media browsing and restore should be robust and give correct results.

The guard at the top of the path query reads `paths == null && paths.length > 0 && paths.length < 1000`. When `paths` is null, the second clause dereferences it and throws. For any real array the guard is false. So the length bounds do nothing, and the only useful case is a plain null check that returns null. In the scan loop, `cursor.getString(columnData)` can return null or an empty string, and `new File(uri)` then fails or builds a meaningless file. Skipping such rows with `TextUtils.isEmpty` fits how the loop already skips files that do not exist.

The album grouping is subtler. If the current `al` has an empty `bucketId`, the code does `continue` for every later row, whatever that row's bucket is. It probably never reaches the branch that starts a new album, so the rest of the cursor is lost. It should skip only when both the current album and the row lack a bucket. The comparison should use `TextUtils.equals`, so a null `bucketId` matching a non-empty `bucket` cannot throw and simply counts as a different bucket. I still need to check the else branch to confirm a new album is created there. Mixed null and empty ids never reach `TextUtils.equals`: both count as empty, so the first check skips the row.

In restore, `mi.hiddenPath` is set to the swapped x86/sdcard path before we know it is writable. It can point somewhere we never use, so those assignments should go. After `FileUtils.renameFile` succeeds, `mi.path` has to become `newFile.getAbsolutePath()` before `insertMedia`, or the new entry carries the old path. Tests should cover a null path array, a cursor row with null data, a cursor where an empty-bucket album comes before other buckets (counts preserved), and that a restored item's path equals the renamed file.